This screen calls helpers for the user API, the verification (Geetest) helper, vibration, login toasts and the countdown through one- or two-letter names such as g2, E2, d, e, f, a().j, a.c() and k. A reader cannot tell what a call does without opening the declaration, so the password-setting and code-verification flow is hard to follow and easy to get wrong. Please give these calls readable, intention-revealing names, here and in the other screens that use the same helpers. Every behaviour must stay exactly the same.

Right now this activity runs its whole flow through calls whose names say nothing. Setting the password goes through mUserHttpApi.g2 and fetching the ticket through mUserHttpApi.E2. The verification helper is released with geeUtils.d(), told about rotation with geeUtils.e(newConfig) and started with geeUtils.f(). Each tap vibrates through VibratorManager.a.c(). Every validation notice is shown with UserLoginUtils.Companion.a().j(...), and the resend countdown starts with userLoginUtils.k(...). The logic around these calls is fine. The trouble is that someone reading processClick or modifyPassoword cannot tell from a call what it does.

The root cause is the names on the helper classes themselves, not anything in this screen. So the fix belongs in the declarations: UserHttpApi, the Geetest wrapper, VibratorManager, UserLoginUtils, and probably a few more. Renaming there forces every caller to follow. A wrapper with good names layered over the old methods would only leave two names for one thing. Renaming the helpers gives one vocabulary. In this file that means setPassword, requestToken, destroy, onConfigurationChanged, verify, VibratorManager.INSTANCE.vibrate(), UserLoginUtils.Companion.getInstance().showToast(...) and startCountDown. The singleton access changes shape as well: the Kotlin object is reached through INSTANCE and the companion accessor becomes getInstance(). I still need to check that those declarations really expose exactly these forms to Java.

The rename spreads well beyond this activity. NetLogDetailActivity uses the same user API (getLiveDetail, checkAvatarUpload, getUserInfo), as well as FollowedRepository.clearFollowed and the super text view setters setLeftString and setRightString. NewUserActivityActivity vibrates on tab change. PoiQuestionAnswerListActivity calls updateUserInfo. AuxiliaryVerifyPhoneActivity uses the placeholder's showLoading and hideLoading, the swipe menu API (onCreateMenu, setWidth, setHeight, setBackgroundColor, setTextColor, setText, addMenuItem) and CommonDialog's setSureOrCancelListener and setSureText. onCreateMenu is an override of an interface method, so the interface has to be renamed in the same step, or the anonymous class stops compiling. I will search the project for any remaining callers of the old names before I consider it done.

Behaviour must not move at all, so I keep every argument, branch and ordering as it is. A few points need care. In processClick, the code is sent through verify() only when geeUtils is non-null, and otherwise falls back to sendAuthCode(). The release call in teardown and the call in onConfigurationChanged keep their null guards. The text watcher still only shows a notice once the length is over 12, and it neither trims nor blocks the input. In modifyPassoword, the same string resources o7 and oe and the mipmap j are still passed to showToast, and the toast flag still decides whether anything is shown. startCountDown still gets getAuthCode, cetAuthCode and the resources, in that order, and still runs before hideDialogLoading.

I will not tidy other oddities while doing this, such as getLayouInflater or modifyPassoword. Renaming those would widen the change beyond the helper APIs and make it harder to review as a pure rename.

For verification, a full build is the main check, because any caller I missed will fail to compile. Beyond that, a test should confirm that nothing in the flow shifted. Tapping the get-code button with a verification helper present should start verification rather than send the code directly. An invalid code or a password shorter than 6 characters should show the matching toast only when toast is true. Entering more than 12 characters should show the notice and keep the text intact. A successful code send should start the countdown.